The room-list UI tests assume specific rooms are listed, such as "深夜电台" on the recommended page and "类别测试房" on the category tab. Other tests now create rooms against the same shared test backend, so those exact titles may not be what the server returns at that moment. The tests then fail or hang for reasons unrelated to the room list. They should check that the fragment shows what the server actually serves for that tab, however many rooms other tests have created.

Right now `recommendedRoomsWithBannerRankStripAndRandomRoom` waits until the `RoomRecommendFragment` titles contain "深夜电台". The category test waits for the tab-"2" `ShowRoomListFragment` to contain "类别测试房" and not "深夜电台". Both rely on fixed seed titles being in the first page the app loads. The backend is shared across test classes, and rooms like "悬浮窗测试厅" are created elsewhere. The comment I plan to write says earlier tests' rooms may come first, so a seeded title can be pushed off the first page. That failure has nothing to do with the fragment's behaviour.

I'd rather not hard-code more titles or reset the backend. Instead I'll add a small helper, `served(tab)`, that posts to `/room/roomList/getHomeRoomList` with `pagesize=100` and the tab, and collects each `mobile_live_title`. The assertion then becomes: the fragment shows at least one title, and every shown title appears in what the server serves for that tab ("" for the recommended list). The non-empty check matters because an empty list would trivially pass `containsAll`.

For the category tab I keep the negative check that "深夜电台" is absent, so the tab filter is still exercised. That check still needs a look in case "深夜电台" ends up served under tab 2. The `pagesize=100` query should cover the app's page. I'll probably confirm the app requests a smaller page, or `containsAll` could miss titles.